FeedResultHandler keeps a reference to the FeedPage it updates, but both the field and the constructor parameter carry names (`fragment`, `f`) that do not match the type. Every branch of the result handling reads through that name, so the code keeps suggesting it works with an Android fragment instead of the feed page. This makes the class harder to follow and to review. The handler should name its collaborator after what it is, consistently, while refresh, load-more, tips, footer and list behaviour stay exactly as they are now.

FeedResultHandler implements FeedResultCallback and holds a single final FeedPage reference. The constructor takes it as `f` and stores it in a field called `fragment`. Every path in the callback goes through that field: the error branch calls onRefreshComplete, shows the no-content view, shows the update tips or posts hideFooterTask, and appends the END_ID marker item. The GET_FEEDS, brief, GET_HOT and feeds branches use it to save content, clear or fill the adapter, start a BriefRequest with the page's taskListener, and set pendingUpdateCount, feedOffset and noMoreData. The handler has no other state, so this one name appears on almost every line of the class.

The issue is only the name. The object is a FeedPage, and nothing in the handler uses fragment-specific API. It reads plain fields and calls methods such as showUpdateTips, showNoContent, saveFeedIds, countNewIds and updateContents. A reader who sees `fragment.adapter` or `fragment.mainHandler` might look for lifecycle concerns that are not there. The one-letter parameter `f` adds nothing either. I will rename the field to `page` and give the constructor parameter the same name, so that `this.page = page` states the link plainly.

I am keeping this a strict rename. The handler has obvious candidates for cleanup. The "暂无更新" tip selection on contentType 3 appears three times, and the no-more-data footer block (set noMoreData, append the END_ID item, notify, switch to PULL_FROM_START) appears three times. Both could be pulled into helpers. Doing that together with the rename would mix a mechanical change with a structural one and make the review harder, so those stay as they are. I also leave the mix of `this.fragment.` and bare `fragment.` as it is, now spelled `this.page.` and `page.`, rather than normalising it. Every condition, id check (100L for refresh, 200L for load-more), delay value and string literal stays untouched, and so does the order of calls. The comment about saveFeedIds running before countNewIds in GET_HOT but after it in GET_FEEDS depends on that order.

The field has no access modifier, so it is package-visible. Before renaming it I have to check whether any other class in the package reads `handler.fragment`, perhaps FeedPage itself or a test. If something does, it must move to `page` in the same step or the build breaks. I expect the handler is only constructed and passed on as a callback, but I need to confirm that. The comments inside the class never mention the field by name, so none of them need changes.

I also need to make sure the new name does not shadow anything. The class has no other member called `page`, and no local variable in the callback uses it; the locals are `end`, `briefs`, `hot`, `hotList`, `insertIds`, `loader`, `feedResult` and similar. Each reference therefore resolves to the field exactly as before. The constructor parameter shadows the field only inside the constructor, and the `this.` qualifier handles that.

Since behaviour must not change, the first check is that the project compiles with no leftover `fragment` references. Any existing tests that drive the handler should pass unchanged. If the handler has no tests yet, a useful one would feed it the refresh and load-more cases for each request type against a stub FeedPage. It would assert which tip text is shown for contentType 3 versus the other types, that the END_ID footer item is appended and the mode switched on an empty load-more, and when hideFooterTask is posted immediately or with the 5000 ms delay. That would pin the current behaviour so this rename, and any later cleanup, can be checked against it.